The history root screen handles back and conversation clicks poorly. A back gesture on its stack of history, settings and support gives no predictive-back handling; it is just a plain stack switch. A tapped history row also jumps straight from the UI to the host's callback with a ConversationId, so the root component never sees the click. The history root should take part in the system back gesture. A row click should go through the history root, which then tells the host to open the conversation by its string id through `HistoryRootCallbacks.onOpenConversation`. That host method replaces `onConversationClick`.

Today `HistoryRootContent` renders `root.childStack` with the plain `Children` helper. A back gesture on the stack only pops once it is done, with nothing driving the transition. The `HistoryChild` branch passes `root.callbacks::onConversationClick` into `HistoryScreen`. `HistoryList` then turns an `OnItemClicked` event into a call with `event.id`, a `ConversationId`, and sends it straight to the host. The root component is skipped entirely, so it has no chance to handle the click. The host interface also ties itself to the `model.ConversationId` type.

For the back gesture I'll switch to the experimental `ChildStack` with `stackAnimation`, passing `root.predictiveBackParams()` so the gesture runs through the root's predictive-back parameters. That needs `@OptIn(ExperimentalDecomposeApi::class)`. Nothing defines a per-child animator for this stack, so the selector lambda returns null. The children still change without a transition, but the gesture is routed properly. Making up an animation here would be guesswork, and the null selector keeps today's visual behaviour.

For the click, the history component is now built by `HistoryComponentFactory.create` with a conversation-click function from the root (`conversationClickHandler()`). The factory wraps the `SessionRecorder` together with that function in a `HistoryCallbacks`. So in the UI I read `onConversationClick` from `instance.component.callbacks`, cast to `HistoryCallbacks`, instead of going to `root.callbacks`. I could have kept a click method on `HistoryRootCallbacks` and had the UI call it directly, but that bypasses the root again. The cast is only sound because that factory always wraps the callbacks. If some other path ever builds the component with bare callbacks, the cast will throw, so that path probably needs a look. The click type becomes `ConversationItem`, which is an alias of `conversation.ImageConversation`. `HistoryList` builds it from `event.id.value`. `HistoryScreen` and `HistoryList` change their parameter types to match, and the `model.ConversationId` import goes away here.

On the host side, `HistoryRootCallbacks.onConversationClick(ConversationId)` becomes `onOpenConversation(conversationId: String)`, still with an empty default. `ChildComponentFactory` has to wrap the string back into a `ConversationId` before `chatController.loadConversation` and then `popTo(0)`. The root's handler presumably maps the `ConversationItem` to its id string before calling the host; I still need to confirm that in `HistoryRootComponent`. Any other implementers of the old method need the rename too.

The tests should pin the whole path. `HistoryRootComponentTest` clicks the "New conversation" row and should see exactly that id, as a plain string, in the host's `onOpenConversation`. This proves the click goes from the row through the root to the host unchanged. `RootNavigationTest` should call `onOpenConversation(id)` on the active history root. It should then check that the stack returns to `StartConfig` and that the home chat state holds `ConversationId(id)`, so the string-to-ID conversion on the host side is covered.